Accounts keep the password exactly as typed in the saved user. Only its MD5 should be kept, while the login screen still fills in both fields from the saved user and one tap still logs in. The test driver must store users the same way the app does.

Today the driver's register-and-login helper builds a UserBean and saves it through saveUser with the plain password. The app is moving to keep only the MD5: RegisterActivity hashes before saving, and GlobalApplication's background login sends the stored value as it is. LoginActivity sends the field unchanged when it equals the saved hash, and hashes it otherwise. If the driver kept saving plain text, that background login would send an unhashed password. So the helper has to hash before saving, and nothing may hash a second time.

I also want tests to hand a server answer to the screen on top, the way its request thread would. That means posting the code and the JSON string to the top BaseActivity's mHandler and then settling. Tests should check that the saved password is the MD5, that the plain password appears nowhere in the baseInfo preferences, and that logging in from the prefilled fields succeeds.